Colour lookups from resources go through the project's own `app.core.ColorCompat` wrapper, while the blankj utilcode library, already a dependency, offers the same lookup. Drop the duplicate wrapper at these call sites so colour resolution goes through one shared utility, starting with the web login screen's right-hand action bar text.

Today `LoginWebActivity.initWebView` sets the action bar title and, when `rightText` is not empty, shows that text tinted with `R.color.theme` via `ColorCompat.getColor`. The screen already imports `com.blankj.utilcode.util.LogUtils`, so utilcode is on the classpath, and its `ColorUtils.getColor(int)` takes a colour resource id and returns the resolved int. That makes the in-house helper redundant here. I swap the import and the single call; the click handler that calls `WebNavigator.onRightClick` stays as it is.

The same swap has to happen everywhere `ColorCompat` is used: `CommonWebActivity`, `CardBookActivity` (which also moves from `DensityUtils3.dp2px` to `SizeUtils.dp2px`), `VideoRangBarView` and the widget classes, several of which resolve colours in companion objects or lazy properties. utilcode's `ColorUtils` probably needs its `Utils` initialised with the application before those run, so I still need to check where `Utils.init` happens. I also need to check that `ColorCompat` resolved colours the same way, for example without a themed context. A quick check should confirm that the right text on the login web page still shows in the theme colour.